When the version dialog opens after an update APK has already been downloaded, it deletes that APK anyway. The user then has to download it again, or the install step cannot find the file. A previously downloaded update should be kept and used.

In both places where the version dialog is set up, the code reads the "apk_download" flag from HiSharePreference into isDownload or isDownload2. It builds the APK path from systemInfo.getApp_url() and deletes the file whenever it exists. Only after that does the second branch check isDownload2. So the flag says the download finished, but the file it refers to is already gone. The delete is meant to clear stale or partial files, not a completed download.

The narrowest fix is to delete only when the flag is false. I'd rather not move the deletion after the flag check or rework it, because the later branches probably depend on the current order. There is one edge case: the flag may be true while the file is missing. That still needs a look, along with where "apk_download" gets set and reset in other files. A test should confirm that a downloaded APK survives reopening the dialog, and that a leftover file is still removed when the flag is false.